The time-card screens each hard-code their own full backend URL, and the add-entry script is reached through different hosts depending on the screen. Changing or fixing the server means hunting down string literals across many files. I want every time-card request to take its endpoint from one shared place, so that all screens hit the same backend consistently.

Right now the save handler in EntryFragment posts the form-encoded entry (user id, date, type, sign-in and sign-out times, OT hours, payable, job code) to a literal URL for addTimeCard.php. TimeCardEditor posts its edit and delete requests to addTimeCard.php too, but under a different host literal. ReportFragment and ProfileFragment carry their own literals as well. The same script reached through two different hosts is exactly the drift that inline strings invite, and I'd rather remove the cause than patch one literal.

So I'm pointing EntryFragment at Server.addTimeCardEndpoint, which is the same constant TimeCardEditor will use. Add, edit and delete then share one definition. The other fragments and the new Signup activity read their URLs from the same class. I'm leaving the request body exactly as it is, including the makeUrlSafe wrapping and the unescaped user id, so only the target changes. I still need to check that the Server constant resolves to the host the backend actually serves. One host is probably stale, and choosing the wrong one would break every entry. A test should assert that EntryFragment and TimeCardEditor post to the identical addTimeCard URL, and that the body EntryFragment sends is unchanged.